The SDK gives its programmatically built views bare numeric IDs scattered across classes. Examples are 1019 for the user-information dialog's close button and 4001–4007 in the notification pager. These literals are hard to read, and nothing guards against two views getting the same value. Every view ID should come from one shared, named source, and clicks on the dialog's close button should keep working exactly as they do now.

Right now SohaSDK builds the DialogShowUserInformationHolder lazily. It calls findViewById(1019) to attach itself as click listener, and its onClick switch matches case 1019 to hide the dialog. A comment explains that 1019 is the close button, but the number is duplicated in two places here. It also has to agree with whatever ID the holder assigned when it created the button. ViewPageHolder does the same thing with 4001, 4003–4007, and probably more, so an accidental collision between holders is easy to introduce and hard to spot.

I'll have both sites in SohaSDK refer to a single constant in the shared IDPack holder class, ID_SHOW_USER_INFORMATION_START, and do the same in ViewPageHolder for its bottom bar, icon, name, divider, sapo and title. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must match the ID the dialog holder actually sets on its close button. Whether that holder also needs to switch to the constant still needs a look. A test should open the user-information dialog, click the close button, and check that hideDialog runs. It should also check that all IDPack values are distinct.